The channel list and channel grid adapters load channel logos through an image-loading API whose class and method names are single letters, so nobody can tell what the calls do. Logo loading should use the named Picasso API and keep the same behaviour: URL logo, launcher-icon fallback, launcher-icon placeholder.

ChannelListAdapter loads each row's logo through calls on a class imported as com.a.a.t. The chain is t.a(getContext()), then .a(url) or .a(R.mipmap.ic_launcher), then .a(R.mipmap.ic_launcher), then .a(holder.image). From context this is probably Picasso's with, load, placeholder and into, but the repeated name "a" hides which call is the placeholder and which is the target. I'll switch the import to com.squareup.picasso.Picasso and spell the chain out as Picasso.with(...).load(...).placeholder(...).into(...).

The condition stays the same. When the thumbnail is null or its trimmed length is 5 or less, the adapter loads the launcher icon. ChannelGridAdapter has the identical block, so it gets the same edit. The build then needs the Picasso dependency available under that package; the other changed files probably cover that, but I still need to check it. A test should confirm that a valid URL goes into holder.image with the launcher placeholder, and that a null or short thumbnail gives the launcher icon.